PartialImageView overrides the bitmap-loaded callback using a request type with an unclear, package-qualified name. It should use the bitmap manager's readable request type so the override lines up with AsyncImageView, the project keeps compiling, and the callback stays easy to maintain.

Today onBitmapLoaded in PartialImageView takes a request typed as com.github.garlatro.dwiinaar.bitmapmanager.b.h. The name says nothing about what the type is, and because of @Override the parameter type must match AsyncImageView's callback exactly. The bitmap manager already offers the request as ImageLoader2.ImageRequest. Other files are also moving to readable nested types, such as the gesture types under GestureListener, so this fits a wider cleanup. I import ImageLoader2 and change the parameter type to ImageLoader2.ImageRequest rather than keeping another long inline qualified name. I still need to check that AsyncImageView's onBitmapLoaded actually declares this type; if it doesn't, @Override will fail to compile.

The body stays as it is. It calls super.onBitmapLoaded(request, bmp) first, then handles pendingAction, which its comment says runs on the main thread and only once. Other subclasses that override onBitmapLoaded probably need the same signature change, and that needs a look. The build is the main check. A test should also confirm that a loaded bitmap still triggers the pending action exactly once.